The view binding classes implement an unclear interface, qb.a, and look up their child views through an equally unclear helper, qb.b.a. Nobody can tell at a glance what either one is. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them recognisable, fits them to tooling and code that expect the standard types, and leaves binding behaviour unchanged.

Each binding class currently declares qb.a as its interface. In bind, it resolves every child with qb.b.a(rootView, id) and casts the result. In ContentBinding the lookups run one after another: actionButton, flow, titleView, subtitleView, closeButton. The local id always holds the last id tried, so when one lookup returns null the exception names the first missing view. The names qb.a and qb.b.a say nothing, but the call sites make the contract plain. qb.a is the binding interface, and qb.b.a returns a child view by id or null. That contract matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm swapping those in directly. I'm not adding a local wrapper, which would just be another unclear name.

Because null still means "missing", the null checks and the id tracking stay as they are, and the error still names the right id. The same swap applies to every binding that uses the old names: FragmentContainerBinding, FrameContainerBinding, MainActivityBinding, and the plain frame bindings, which only change their interface. Other binding classes and any callers typed against qb.a still need a look. After that, qb.a and qb.b may be unused, and the project must depend on the AndroidX viewbinding artifact. A test should inflate a layout missing one child and check that bind throws with that child's id. A complete layout should bind with every field set and give back the right root view.